The hand-maintained binding classes don't compile against the current project. They import text and visibility helpers from packages that no longer exist and look up view ids through `R.Ids` instead of the standard `R.id`. They need to build again with the same binding behaviour.

Today ListItemBinding imports `adapters.TextBindingAdapter` and `views.ViewVisibility`. It registers the list view at slot 5 with `R.Ids.list`, and when the text bit is dirty it sets the title through `TextBindingAdapter.setText`. None of these references resolve. The generated resource class exposes ids under `R.id`. The text helper matches the stock `TextViewBindingAdapter` in androidx.databinding.adapters. The visibility helper probably lives under `bindings` now, which FormItemBinding already imports.

I'll point the imports and the id lookup at those real locations rather than recreating the old helper packages. Recreating them would mean keeping a duplicate adapter alive. Because `setText` keeps the same arguments, the dirty-bit conditions and slot numbers stay as they are. The same fixes are needed across the sibling bindings, so I'll apply them consistently. A test should inflate each binding, check that the list view lands in slot 5, and confirm that setting the label updates the title.